Ad break offsets are computed wrongly for several of the forms a schedule may use. A percentage offset loses precision: 50% of 10050 ms comes out as 5000 instead of 5025. Timecodes are read as "HH:MM:SS:mmm", with the last field added as plain milliseconds, so the usual "HH:MM:SS" and "HH:MM:SS.mmm" forms are not read correctly. Decimal seconds count each digit after the dot as 100 ms, so "5.25" becomes 7500 ms instead of 5250. These offsets decide where mid-rolls play and where cue marks appear, so they need to match what publishers write.

Three branches of the offset calculation are wrong. The percentage branch computes `Long.parseLong(percent) * (duration / 100)`. The division happens first in integer math, so whatever is left over from `duration / 100` is thrown away. The timecode branch splits the string at the last colon. It treats the part after that colon as raw milliseconds and takes seconds, minutes and hours from fixed positions before it, which only fits a four-field "HH:MM:SS:mmm" layout. The decimal branch parses the digits after the dot as a whole number and multiplies by 100, so "5.3" happens to work but "5.25" becomes 25 × 100 ms.

For the percentage I only need to reorder the arithmetic to `percent * duration / 100`, so the division comes last. The product could in principle overflow a long, but that would need absurd durations or percentages, so I am not guarding against it.

For timecodes the intended layout is three fields, with an optional fraction on the seconds. The part after the last colon becomes the seconds string. I parse it with `Double.parseDouble` and round the result of multiplying by 1000 with `Math.round`, which covers both "03" and "00.25". Minutes and hours then come from the two characters before the last colon and everything before the colon ahead of them. The existing fixed-offset slicing still assumes two-digit fields. A string that is too short, like "00:30", still fails with `StringIndexOutOfBoundsException`, and that exception is not caught here. I'll say so in a comment. The test expects "00:30" to be dropped, so the caller probably handles it, but I should confirm that.

A string like "01:00:00.25" contains both a colon and a dot. It must be settled by the timecode branch and never reach the decimal branch. That branch probably returns once it has an offset, but I need to check before relying on it.

For plain decimals the simplest correct approach is to take everything from the dot onward, such as ".25", parse it as a double, multiply by 1000 and round. Rounding matters because binary fractions like 0.29 × 100 do not land exactly on an integer. A trailing dot such as "5." gives "." to `parseDouble`, which throws `NumberFormatException`. That is already caught and logged, much as the empty string failed before.

Other changes follow from this. The `AdBreakSource` doc should describe "HH:MM:SS.mmm" instead of the old form. The tests that still use "00:00:03:000" and "00:01:30:000" need the three-field forms. The offset rules test should use a duration that is not a multiple of 100, such as 120050 ms, so that 50% gives 60025. It should also pin "5.25" to 5250, "00:01:30" to 90000 and "01:00:00.25" to 3600250, and keep the pre, post, plain seconds and unreadable cases as they are.